Views across the app are still looked up with explicit casts on every findViewById call, for example (ImageView) or (XRecyclerView). These casts are redundant noise and lint flags them. The view-binding code should drop the casts everywhere it is redundant, with no change in behaviour.

In SearchResultActivity.initViews, salesSortFlagView, priceSortFlagView, keyWordView and recyclerView each take a cast on the result of findViewById. keyWordLayout does not. The same cast pattern appears in many activities, fragments and adapter view holders. Since the generic findViewById signature, the return type is inferred from the assignment target, so the casts add nothing. Removing them does not change which view comes back or what type it is checked against. A wrong layout type still fails at the assignment, as it does now. I'm dropping only the cast, not moving to view binding or another lookup scheme. That keeps the change mechanical and small enough to review across the many files.

The edge cases are call sites where no typed target exists, such as a chained call or a method argument. There inference may not give the subclass, so I need to check each site still compiles. This probably depends on the project's compileSdk supporting the generic signature. The fragments call their own findViewById, so I still need to confirm that helper is generic too. No behaviour test is needed beyond a clean build and a quick launch of the affected screens.